The check for whether a makeup item or look is present locally goes by an unclear name. Callers should use a clearer presence-check name consistently everywhere it is called, and this fragment should pull its resource helper from the app's own util package. Vague naming invites misuse across the many look and download paths.

In the live preview fragment, each sub item's preview entry gets a "downloaded" or "not" marker from PanelDataCenter.isItemPresent on the item's guid. The same call appears in the camera look panel, the edit look panel, the NFT looks fragment, the collection downloader, the detail dialog and the redirect page unit. They use it to skip duplicate downloads, filter premium looks and pick TreeItem or NftItem state. I am moving every caller to PanelDataCenter.itemExists so the name reads as a plain presence check. This is a straight rename with no change in logic, and it is not a switch to a bundle-completeness check. The downloader comment already points out that difference, though what it contrasts with checkDownloaded is only that it names no scheduler.

The fragment also imports ResUtils from a top-level util package. I repoint that import to app.util.ResourceUtils under the ResUtils alias, so the code using ResUtils in this file stays as it is. I still need to confirm that ResourceUtils exposes the same members. A build should confirm that no isItemPresent callers remain in files I haven't touched, and a test should pin that the download marker still flips on item presence.